The mobile pay selection screen still reaches the config and registration helpers through their older calling style. That means passing the activity in as a context for the mobile pay logo, the learn-more link and the pay-at-pump and pay-in-store flags, and going through the RegisterIntents holder to build the registration intent. Those helpers are moving to receiver-style calls across the app, and this screen needs to follow so it keeps compiling and matches the other screens. Its behaviour should not change.

Today MobilePaySelectionActivity calls getMobilePayLogo(this), isPayAtPumpEnabled(this), isPayInStoreEnabled(this) and getLearnMoreLink(this) as plain functions that take the activity. For logged-out users it wraps the target intent with RegisterIntents.createRegisterIntent(this, intent). The helpers are being reshaped into extensions on the context, and the registration builder is becoming a top-level createRegisterIntent. Other screens, such as MyRewardsDetailsScreen and the new V2 MobilePayActivity, already import createRegisterIntent directly. Once that reshape is done, this file fails to compile unless it follows.

The fix is mechanical. The logo and learn-more calls become receiver calls with no arguments, getMobilePayLogo() and getLearnMoreLink(). The two enabled checks become property reads, isPayAtPumpEnabled and isPayInStoreEnabled. The registration call becomes createRegisterIntent(intent), and the import changes with it. I could keep thin wrappers that take a context so this file would not need touching, but that leaves two ways to call the same thing, and the rest of the change is clearly moving everything to one style.

The behaviour has to stay the same. Visibility is still only ever set to VISIBLE when a flag is true. When it is false, the layout's own visibility applies, and the click listeners are attached either way. A missing learn-more link still falls back to an empty string, so WebViewActivity always starts. Logged-in users go straight to the intent, and everyone else gets the registration intent with the check_in_enter and fade_out transition. I still need to confirm that the new property and extension forms read the same config values as the old functions. A test should pin down the logged-in and logged-out routing, and check that each section becomes visible exactly when its flag is set.